Several parser-context classes in the lookup/expression code name the operand array of findFunctionMetadata `arg1`. The lookup context then passes that name into its reference-table and source-table helpers and indexes it throughout. The name says nothing about what the array holds, and it makes the index-based argument layout of LOOKUP and EXISTS hard to follow. Please give that array a descriptive name everywhere the lookup context uses it, including the explanatory comments, and in the other IParserContext implementations. This is a readability cleanup only: parsing and lookup resolution must behave exactly as before.

In ConfigurableLookupParserContext, findFunctionMetadata(String token, IOperandMetadata[] arg1) refuses to run until the context is finalized. It then dispatches on "lookup" and "exists": with exactly two operands it builds metadata for a reference-table lookup, and otherwise for a source-table lookup. Each helper receives the same array under the same opaque name. In the source-table helper the meaning rests on positions. Index 0 is the table, index 1 is the return field for LOOKUP, index 2 is the default that is skipped, and the join field/value pairs follow, stepping by two. Reading arg1[operandCount + 1] tells nothing about what it is. The only guide is the comment at the top of the helper.

The cause is just the parameter name, which looks like a generated placeholder. I want `arguments`, because it says the array holds the function call's operand metadata in call order. That matches what findFunctionMetadata receives and what the helpers copy into argumentTypeMDList. A more specific name such as `lookupArgs` would fit this class, but the same parameter also appears in ConfigurableOperandParserContext and ConfigurableUDFParserContext. There it would be wrong: the operand context resolves no functions, and the UDF context is not about lookups. One neutral name keeps the three IParserContext implementations consistent. I also considered pulling the positions into named locals such as tableOperand and returnFieldOperand. That changes structure rather than naming, so I leave it for a separate change.

A parameter name in Java has no effect on overriding or on callers, so the @Override methods still match the interface. The rename has to cover every use. That includes both asserts: the reference-table helper asserts exactly two arguments, and the source-table helper asserts more than two. It also covers the isConstant checks on indices 0 and 1, the join-condition loop bound `operandCount < arguments.length`, the compatibility checks, and the copy loops. One comment in the operand-resolution branch says the lookup functions read the table name from arg1[0]. It must be updated too, or it will point at a name that no longer exists. A stray leftover would not compile, so the compiler catches any missed code reference. It cannot catch the comment.

The edge cases stay exactly as they are, and I must not touch them while editing. A non-constant first argument yields no metadata. An unknown DSO returns null. A non-constant return-field token, or one missing from sdoOperandMap, returns null. An incompatible join value type returns null. The loop still assumes pairs: an odd trailing field would read past the end at operandCount + 1. The rename neither causes nor addresses that, and it does not belong in this change.

Nearby in the same cleanup, other files pick up similar spelling fixes. In TMappletBuilder, opernadsVisitor becomes operandsVisitor. In TRepSourceBuilder, scrFieldCount becomes srcFieldCount. Those are local variable renames with no behavioural effect.

Since behaviour should not change, the existing parser and lookup tests should pass untouched. If coverage is thin, the tests worth pinning down are these. A two-argument lookup on a reference table should return the column-typed metadata, and a two-argument exists should resolve too. A source-table lookup with return field, default and one join pair should resolve. A non-constant table operand should yield null, as should a join value with an incompatible type. Calling findFunctionMetadata before finishing initialisation should still throw IllegalStateException with "Not yet finalized".